The Bravatix command line can only refresh the turnstiles (no arguments) or delete cards from a file (one argument). The card, punch and person routines in the Gerenciador database cannot be run from outside, so each import or export job needs its own code. The program should accept an operation name plus an input file and run that job.

Right now main switches on args.length. With no arguments it updates the turnstiles, and with one it creates a Bravatix and calls CartasoDelete. Any other count does nothing. The file-driven operations are salvarNumeroLeitura and deletarNumeroLeitura on Cartao, salvarMarcacao, deletarMarcacao and exportarTextoComando on Marcacao, and salvarPessoas and deletarPessoas on Pessoas, and each takes a file name. So the natural entry point is a two-argument case: args[0] names the method and args[1] is the file. I am using a string switch that creates a fresh instance per call, not reflection. That keeps the set of allowed commands explicit and easy to check. An unknown name just falls through and does nothing, which matches how the other argument counts already behave. The javadoc on main also has to list the new form.

A test should call Bravatix.main with each command on a temporary file and check the rows in the H2 database standing in for SQL Server. Saving the same keys with a new Codigo should update the row, not add one. Delete should remove it. A malformed line should not block the other lines. The export should write the expected text. The tests also expect the input file to be gone afterwards, which probably depends on how those methods handle the file and still needs a look.